The province/city picker popup in PopupDoingOne gives every City variable the same meaningless name `s`. This covers the province adapter's convert callback, the province click handler, the city adapter's convert callback and the city click handler. Reading the code, you can't easily tell whether a given `s` is a province or a city, which matters because the two columns keep separate selection state. The variables should get names that say which level they represent. Behaviour stays exactly the same.

The popup builds two CommonAdapter<City> instances. provinceAdapter is backed by cityList and renders each entry's getValue() into tv_title. Its click handler either sets selectedCity to "全国范围" and posts the filter, or pulls the clicked City, adds its getChild() list into childAdapter's data and stores its value in selectedProvince. childAdapter renders the child cities, and its click handler stores the clicked value in selectedCity, dismisses and calls postCityFilter(). In all four places the City is named `s`, so the province flow and the city flow look identical at a glance. That makes it easy to confuse selectedProvince with selectedCity when reading or editing.

I'll rename the variable to `province` in the province adapter's convert and click code, and to `city` in the child adapter's convert and click code. I won't rename the type or the fields. City is still the shared type for both levels, and names like cityList and selectedProvinceIndex probably appear elsewhere in the class. Renaming them would widen the change for little gain. Each `s` is local to its own method or anonymous class, so the new names can't shadow anything relevant or collide with each other. The casts of getDatas().get(position) stay as they are.

Nothing else needs to change, since these names never leave their blocks. This is a pure rename, so no new test is needed. If there is an existing check of the picker, it should still show that picking a province fills the city column and picking a city sets selectedCity and posts the filter.